Several Robolectric test classes repeat the same loop: open a menu screen fresh, tap one button, check that the expected activity starts and that the menu finishes. They also repeat a long TextView cast to read dialog labels. The tests should say this more briefly and in one consistent way.

Today the test helper class Flow gives tap, next, click, description and string. The menu tests in ExperienceTest, FrameTest and AccessoryTest each build parallel arrays of button ids and target classes. For each index they create a new screen, call tap with targets[i].asSubclass(Activity.class), and assert isFinishing. A fresh screen is needed every time because the tapped screen finishes. The dialog checks in ExperienceTest, FrameTest and SecurityTest also cast findViewById to TextView by hand, which means a fully qualified android.widget.TextView in some places and an extra import in others.

I will add opensEach to Flow. It takes a Callable that produces the screen, so callers can pass method references like ExperienceTest::experienceMenu or a lambda that first taps through to the sub-menu. It also takes the button ids as an int array and the targets as varargs. Callable is used rather than Supplier because setup code throws Exception. The asSubclass cast stays inside the helper. It still assumes buttons and targets are paired by index; a shorter targets array fails with an index error. I will also add text(activity, id) for the label reads and remove FrameTest's now-unused TextView import. The back-press checks that follow the loops stay as separate assertions.